The view-binding classes, such as AuthButtonBinding, implement an unclear interface, j1.a_2, and find child views through an unclear helper, j1.b_2.a. They should use the standard AndroidX ViewBinding contract and lookup instead. Then the bindings read clearly and work with code that expects a ViewBinding.

Today AuthButtonBinding implements j1.a_2 and finds its one CalnovoConversionButton through j1.b_2.a(rootView, id). If the lookup returns null, it breaks out of the missingId block. The names give no clue to the contract. Any caller written against androidx.viewbinding.ViewBinding probably cannot accept these objects without an adapter. The helper looks like a plain child-view-by-id search, so ViewBindings.findChildViewById should be a direct swap. I would not wrap the old types or add a local shim, because that keeps the unclear names alive.

The null check and the missingId fallthrough stay exactly as they are, so a missing view still fails the same way. The same swap applies to PartialSignupBinding, SecuredBraintreeViewBinding, SortDialogRowBinding, PaymentSummaryBinding and probably other bindings. I still need to check whether j1.a_2 declares anything beyond getRoot. A test should bind each layout and assert that the views are non-null, and that a layout missing a required id still makes bind throw.